Client-side tests that check what a screen draws or what ghost blocks a preview renders currently build their own rendering context by hand. Each one creates a GuiGraphics on a fresh buffer source and calls the screen's render method directly, or clears the block renderer's record and posts a RenderLevelStageEvent with a made-up pose stack and camera. That setup is repeated across many test classes, and it exercises rendering in a way the game never does. We want these tests to render a whole client frame the way the game would, at a given mouse position, and then inspect what was drawn.

Today the screen tests in this file and its siblings (the greenhouse controller, centrifuge, squeezer, magic hive, aspect collector and automatic watering tests) each build a GuiGraphics over a new MultiBufferSource.BufferSource. They then call m_88315_ on the open screen, or on Minecraft.m_91087_().getScreen() in MagicHiveTest, passing a mouse x, mouse y and 0 partial tick. The preview tests take a different route. They clear minecraft.m_91289_().rendered(), then post a RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS on MinecraftForge.EVENT_BUS with a new PoseStack and Camera. So there are two separate ad hoc paths, and both reach into render internals from the test side. If the host ever drew the world and the screen in one frame, each test would only be checking its own slice.

I'm giving the test host's Minecraft a frame(mouseX, mouseY) method that runs one client frame and returns the GuiGraphics it drew into. The world stage posts the level render event, so the greenhouse preview renderer still runs, and the open screen renders with the given mouse position. Every call site then collapses to Minecraft.m_91087_().frame(x, y) or minecraft.frame(0, 0). I prefer this to a shared helper that wraps the existing two calls. That would only hide the duplication, while a real frame entry point makes the tests depend on the same sequence the client follows. I still need to check how the host orders the world stage against the screen render, whether it passes the current partial tick, and which camera it uses.

The frame has to start from clean recording state. The preview tests no longer clear rendered() themselves, so frame() must reset it. The assertion that exactly 3 states are drawn depends on that. IndustrialSqueezerTest renders twice and expects the second GuiGraphics to hold only that frame's fills. So each call has to return a fresh GuiGraphics rather than one that keeps collecting.

Then the imports these tests no longer use go away: PoseStack, Camera, MultiBufferSource, RenderLevelStageEvent and MinecraftForge, plus List in the preview test. The existing assertions stay as they are. Drawn text, fills, tooltip positions and the ghost block sets should come out unchanged through the new path. That is the check that the frame draws the screen at the mouse position and fires the level stage the preview renderer listens for.